The Personal edit tab does not work. The fragment declares its tab title twice, once private and once as an override whose getter returns itself. The quantity and index fields are assigned integers directly. The number field's own setters call themselves, so a value set on it never arrives. The tab should build, show "Personal" as its title, and show and accept quantity and index (including the defaults for a manually added entry) the same way the details tab's vinyl weight field works.

In EditPersonalFragment, tabTitle exists as a private val holding "Personal" and again as an override getter that returns tabTitle. That is a clash of declarations, and the getter refers back to itself. I will keep a single declaration: the overriding val initialised to "Personal". The separate getter goes. The quantityEdit and indexEdit assignments are a second problem. They write an Int into `value`, which on EditTextField is probably a String-typed property, so they don't type-check. Because an Int API exists as setValue(Int?), I will call that in all three places: loading from the album, configureForAddManually with quantity 1 and the next index, and restoring from the view model.

EditNumberField has a deeper fault. setValue(Int?) hands a String to setValue. The String-side handler filters the text down to digits and then calls setValue(newValue) again. As far as I can tell, that call goes back into the same filtering function instead of storing anything, so it recurses with no end. The fix is to assign to the inherited `value` property directly in both places. That way the Int path still maps 0 to an empty string and null to null, and the filter still drops non-digits and minus signs before storing. EditDetailsFragment's vinylWeightEdit has the same Int assignments, so it switches to setValue too.

Tests should pin down several things. tabTitle reads "Personal". setValue(0) leaves the field empty. setValue(null) stores null. setValue(42) stores "42". A string such as "12a3" becomes "123", and a negative number loses its sign. configureForAddManually should give quantity 1 and an index one above the database's highest. Any other subclasses of EditNumberField still need a look to confirm they don't depend on the old setValue chain.